In the WeChat share handler of the truck-friend driver fragment, the stored phone value sits in a local called `string1`, which says nothing about what it holds. This makes the mini-program path assembly harder to read. Rename it to something meaningful, keeping the share behaviour exactly the same.

In `onWechatShare`, the value read from `SharedPreferencesUtils` under the "phone" key is stored in `string1`. It is then used once, as the first part of the scene segment in `minPath`. That segment is the phone, then "@2101@@@01@", then today's date without dashes, then "@1". The name hides the one fact a reader needs when checking that segment against the comment above it. I rename the local to `phone`, which matches both the preference key and the comment. This fits the other renames going in alongside it, such as `s` to `photos` or `headImgs` and `c` to `postContent`.

The variable is local to this callback, so nothing outside it needs to change. The resulting `minPath` string is built the same way from the same value, so the shared page path and the 2101 scene code stay as they are. There is no new logic to test. At most, a check that the built `minPath` is unchanged for a known phone and date would pin it down.